The attribute property views, such as the float one, have only a protected no-argument constructor that passes nulls to the base class. They cannot be inflated from layouts or built with a real context, so they never show their value. They should be real views that are usable from XML and code.

FloatPropertyView currently has only a protected constructor that calls super(null, null). No Context or AttributeSet reaches AttributePropertyView, nothing is inflated, and textView is never assigned. Any row created this way would have no content and would probably fail when it tries to bind a value. The same placeholder pattern exists in the sibling views (TextPropertyView2, Drawable, Color, Flags, Class, Dimension), so I am fixing all of them the same way rather than patching only one.

I am adding the standard public (Context, AttributeSet) constructor that LayoutInflater needs. It passes both arguments to super. It then inflates property_attribute_value_text into getValueBottomView() and looks up attributeValueTextView. After that it calls readAttributes and showEditPreview, so the layout editor also shows something. The order matters: textView has to be assigned before showEditPreview touches it. This needs the Context, AttributeSet and R imports. A Robolectric test should build each view in an activity, bind an Attribute value, and check the rendered text.